JsEvalTask sends scripts to a different evaluator depending on its kind. Kind 0 uses WebViewBridge, kind 1 uses ScriptHelper, and every other kind uses z5.JsExecutor. Scripts should run the same way on the web view whatever kind they are posted with. Every kind should go through one evaluation path.

Right now run() switches on kind. Case 0 calls WebViewBridge.evaluateScript. Case 1 calls ads_mobile_sdk.ScriptHelper.evaluateScript. The default case calls z5.JsExecutor.evaluateScript. That puts three evaluators behind one task, so the same script can behave differently depending on a number the caller passes. WebViewBridge.callJs always posts kind 0, so that route already uses WebViewBridge. I want the other two cases to use the same call.

I am keeping the switch and the kind field rather than collapsing run() to a single call. That way the constructor and whatever posts kind 1 or other values still compile unchanged. Only the targets change, and the ScriptHelper import goes away. The class comment and the inline comment need updating so they say every kind goes to WebViewBridge.evaluateScript. I should check whether anything else still uses ScriptHelper or z5.JsExecutor before deciding their fate. A test should post kinds 0, 1 and some other value, such as 2, and check that each one reaches WebViewBridge.evaluateScript with the same view and script.